Emoji loading breaks when some entries in the emoji text table are empty: the code builds a "[]" mapping and picks raw resources by table position, so later emojis show the wrong image. Separately, message text with HTML characters is treated as markup instead of appearing literally.

Right now the loading loop runs over every entry in EmojiManager.TextIDs. For each one it builds a bracketed string from getEmojiText(i) and forms the raw resource name from the loop index, zero-padded to two digits like mood05. If a slot yields empty text, we still register a "[]" key, and we still use up a resource number. That number probably doesn't match the raw files, so every emoji after a gap points at the wrong resource. I'll skip entries whose text is empty and keep a separate counter that only advances for real entries, and use that counter for indexName. I won't use i with an offset, because gaps can fall anywhere. The padding rule stays: pad below 10, plain digits from 10 up.

In the HTML building path, each line split on "\n" is appended raw before "<br>". So a user's "<" or "&" is parsed as markup. I'll run TextUtils.htmlEncode on each line, and the "<br>" separators stay unescaped. I should check that bracketed emoji tokens still match after encoding; brackets aren't escaped, so they probably do. Tests should cover a table with an empty slot mapping later entries to the right resource, and text with angle brackets coming out literally.